In SessionReadyCallback, the two strings passed to Logger.report are held in locals called str1 and str2. The names say nothing about what each value is. Readers want names that show which argument is the log tag and which is the message, without changing what gets logged.

Right now the ready callback builds two strings, each by calling decryptString with a computed char and int and then interning the result. It hands them to Logger.report, then calls AdQualityInitializer.notifyReady on outerTask.initializer. The locals str1 and str2 don't show their roles. I'm renaming them tag and message to match the order Logger.report takes them. This fits the other files, where val$runnable becomes runnable and this$0 becomes outerTask. I'm only touching names. The arithmetic that builds the arguments to decryptString stays as it is, and so do the call order and the notifyReady call.

I'm not touching the decryptString inputs, and I won't try to work out what the strings say. I'd still like to confirm Logger.report's parameters really are tag then message. Because this is a rename, the test only needs to check that Logger.report still gets the same two values in the same order and that notifyReady still runs afterward.